TextViewFactoryAlt, the second function reference to createView that builds a TextView, extends a base class imported as kotlin.jvm.internal.p_2. That name is unclear and not the standard function-reference base. It should extend the real Kotlin base so it stays consistent with the other references being updated.

TextViewFactoryAlt takes arity, owner, name, signature and flags and passes all five to p_2, the superclass imported from kotlin.jvm.internal. It also implements TriFunction<Context, Int, Int, TextView>. The name p_2 is unclear. The same import appears in TextViewFactory, TextViewCreator, LottieViewCreator, ReportDrawnReference, ReportDrawnFunction and VideoBinder, and all of them are moving to FunctionReferenceImpl. I want the real base class here too. A local alias or wrapper would only keep the odd name alive, and the standard class is what callers and reflection probably expect.

The constructor takes the same five arguments in the same order, so the fix is the import and the supertype only. The invoke contract stays as it is: p1 and p2 are the default style attribute and resource, and both being zero selects the unstyled constructors. A test should build the factory, invoke it with zero and non-zero style values, and check that a TextView comes back in both cases. It should also check that the object is a FunctionReferenceImpl.